The video preview screens are moving from our in-house player wrapper to the media3 ExoPlayer, but VideoPreviewListener is still written against the old app.player listener contract and its types. A listener built on that contract cannot be attached to an ExoPlayer, so the preview would have no playback callbacks, and the project would keep depending on the old player package. I want the preview listener to be a proper media3 player listener that ExoPlayer accepts, with the same per-action behaviour as today (every callback still reads actionType and does nothing more), so the migration can go ahead.

Today VideoPreviewListener implements ListenerTarget from app.player. Its callbacks take that package's types: Event, MediaEntry, PlayerSnapshot, PlayerFault and PositionInfo, plus CueGroup from app.subtitle. Every public override just reads this.actionType into a local and returns. The private handle* methods have empty bodies and take the same types. So the class does nothing at runtime, but it ties the preview to the old player abstraction by type.

The need comes from the activity side. VideoPreviewDetailActivity is switching its player field to ExoPlayer, built with ExoPlayer.Builder, and it registers listeners through addListener. That method only accepts Player.Listener. A ListenerTarget cannot be passed in, so this class and EmptyPlayerListener both have to become Player.Listener implementations. I could keep ListenerTarget and add an adapter class that forwards media3 callbacks to it. But the callbacks are empty, so the adapter would just be another layer of indirection with nothing behind it. Implementing the media3 interface directly is simpler and lets the old package go.

Most of the work is matching media3's method names and parameter order exactly, because each method carries @Override and a mismatch will not compile. onTimelineChanged gains the int reason. onPlayWhenReadyChanged becomes (boolean, int). The deprecated onPlayerStateChanged also becomes (boolean, int). onPositionDiscontinuity takes the two Player.PositionInfo values first and the reason last. Several names change: onCueGroupChanged becomes onCues(CueGroup), onSkipSilenceChanged becomes onSkipSilenceEnabledChanged, onShuffleModeChanged becomes onShuffleModeEnabledChanged, and onSuppressionReasonChanged becomes onPlaybackSuppressionReasonChanged. onEvents now takes the Player plus Player.Events. onMediaItemTransition takes MediaItem, onSnapshot becomes onMediaMetadataChanged(MediaMetadata), and onSeekBackIncrementChanged takes a long instead of an int.

A few old callbacks have no clear media3 match. I am mapping onPlayerFault to onDeviceInfoChanged(DeviceInfo) and onReset to onRenderedFirstFrame. The parameter name "error" on the DeviceInfo overloads is unclear and is worth renaming later. Because the bodies do nothing, these mappings do not change behaviour today. Anyone who later puts logic into them should check the meaning against the media3 docs first. The private helpers get the same type updates so they stay consistent with the overrides: handleEvents and handleEventsLate, the snapshot helpers, the playlist helpers, the error helpers and the position helpers. Their bodies stay empty.

The changes outside this class include EmptyPlayerListener, which needs the identical set of signature changes, and VideoPreviewDetailActivity, which moves to ExoPlayer, MediaItem.fromUri and addListener. Any remaining users of app.player or app.subtitle types still need a look, along with the AppOpenAdWrapper, EnhanceTaskState and ChannelInfo imports that the activity drops. The PlaybackListener the activity registers probably also needs to satisfy Player.Listener. The imports for PlaybackException, PlaybackParameters, Tracks, VideoSize and Metadata change package, so their overrides need checking against the media3 signatures as well.

Compilation is the main check, since @Override catches every mismatch against Player.Listener. Beyond that, a test should confirm that an ExoPlayer accepts a VideoPreviewListener through addListener and can prepare a local file without the listener throwing. It should run with both activity types the class refers to, VideoPreviewDetailActivity and WaVideoPreviewActivity, and with different actionType values. That pins down that the no-op behaviour is unchanged.